In the feed category tab fragment, the field that remembers which post opened the photo or video viewer is named imageId. It actually holds the adapter row index of that post, not any image or post identifier. Anyone reading onResume or atualizaLista could easily take it for a server ID and misuse it. The sibling feed fragments use the same name, so the naming should be corrected consistently. Behaviour must not change: the same row still gets redrawn and has its like state and count updated after the viewer closes.

Right now, when R.id.img_publicacao is clicked, the fragment stores the clicked adapter position in imageId and sets viewFoto to true. Both onResume and atualizaLista then use that value as a list index, through mList.get and mAdapter.notifyItemChanged. Nothing ever treats it as an identifier, so the name simply misdescribes what the field holds. In atualizaLista it sits next to fields like Curtiu and Curtidas on model objects that probably carry real IDs, which makes the wrong reading even more likely.

I'm renaming the field to imagePosition, because that names exactly what it is: the row that opened the viewer. I considered storing a real post ID and looking the row up on return, which would also fix the stale-index risk when the list refreshes between opening and returning. That would change behaviour, though, and it deserves its own change. This one is purely a rename, so every read and write has to move together: the click handler, onResume, and all the mList.get and notifyItemChanged calls in atualizaLista. Missing any of them would fail to compile, which is a useful safety net.

FeedFragment and Perfil_tab_feed have the same field and the same pattern, so I'm renaming them in step. In Perfil_tab_feed the comment that names the field also needs updating. No test logic changes. If a test exists, it should confirm that after the viewer returns, atualizaLista changes Curtidas only when the liked state actually flips and redraws the same row as before.